The list adapter and several menu and dialog listeners report item removals and moves to RecyclerView through calls with opaque single-letter names like e and b. The same updates should go through the standard, clearly named RecyclerView.Adapter notification methods, so readers can see what each call tells the view.

Right now onItemDismiss removes the entry at position from items and then calls e(position). onItemMove swaps the two indices with Collections.swap, calls b(fromPosition, toPosition), and always returns true. The video, side-by-side and gallery listeners also call e on the adapter, and the gallery one calls a no-argument e() as well. It is unclear what these names map to. Judging by how they are used, they are the removed, moved and data-set-changed notifications, so I am switching to notifyItemRemoved, notifyItemMoved and notifyDataSetChanged rather than adding wrapper methods.

Everything else stays as it is: the ordering, the bounds assumptions, and the gallery listener's extra full refresh after the single-item notice. That full refresh is redundant, but removing it is out of scope here. Any other callers of e or b still need a look. A test should swipe-dismiss and drag-move items and check that the visible list matches the backing list after each step.